The filter-screen tests for the fund, trust, insurance, broker and empty-result cases are brittle in ways that can hide real bugs. Paging through the fund list jumps the ListView directly instead of scrolling like a user would. Checks that a filtered-out entry is gone pass as soon as a single lookup misses, even if the text is still on screen. The "no details" toast check reads only the latest toast ever shown. I want these tests to judge the screen by the text a user actually sees, and to page only through real scrolling.

In the paging test the code fetches the ListView, asserts ten rows, then calls setSelection on the last row, waits for the count to pass ten, selects the last row again and waits until phone.find locates the least-viewed fund. setSelection moves the list programmatically, with no gesture behind it. The test is meant to prove that "scrolling to the end brings the next page", so it should drive the list through the same scrolling path a person uses. Otherwise a load-more hook that only reacts to real scroll events could break and the test would still pass, or the reverse.

So I put the scrolling inside the wait. Each time the condition is checked, I call phone.scroll on "listview" if it is still found, and I stop once phone.texts() contains "南湖稳盈二号私募投资基金". Scrolling again on every check handles however many pages it takes, and the null check covers the moment the list is rebuilt. Afterwards I assert that the count is above ten, which shows a second page really arrived. Then I wait for "tv2" before tapping it, because reaching the end again starts one more page load. I would rather the filter bar be present than tap into a half-settled screen.

The filter checks mostly wait on phone.find(name) == null. That is a weak signal. A miss can come from the row not being laid out yet, or from the list being cleared between the old data and the new, and it says nothing about whether the label is still drawn somewhere. Every positive check right after it already uses phone.texts().contains(...). Using the same source for the negative check makes each pair consistent: the wait ends when the visible text no longer includes the excluded name, and the next assertion reads that same text for the name that should remain. I apply this to the fund, trust, insurance, securities and empty-result cases. Where a condition combines "present" and "absent", I keep find for the entry I am about to tap and switch only the absence half to texts().

For the insurance case, ShadowToast.getTextOfLatestToast only reports the most recent toast. A "暂无详情" left over from earlier, or a second unexpected toast, would not fail the test. I call phone.toasts() once before the tap, which I expect drains anything already collected. Then I assert that the toasts after the tap equal exactly List.of("暂无详情"). That pins down both the text and that only one toast appears. I still need to check that the helper really clears its buffer on each call; if it does not, the first call is pointless and the equality could pick up stale toasts. With ShadowToast no longer used, its import goes too.

The edge cases are mostly about the wait conditions. If scrolling never reaches the second page, the loop keeps scrolling until the helper times out, which is the failure I want. In the empty-result case I still assert getCount() is zero after the text check, so an empty adapter is proven directly rather than only implied by missing text.

These are all test-side changes. The test should lock in the following: real scrolling loads the next page; each filter removes the excluded entries from what is shown and keeps the matching ones; tapping a stopped-sale product raises exactly one "暂无详情" toast and leaves Shaixuan_baoxianActivity on top.